In the dashboard's menu handling, the horoscope, quote and joke-of-the-day entries each cast `appActivity` to `AppActivity` only to start another screen. The cast adds noise and is not needed, since these three entries just open an activity. It is also a point of failure if `appActivity` is ever a different type. Those three entries should open their screens directly, with no cast.

In `DashboardViewModel`, the `when` branches for horoscope, quote and joke of the day each declare a local `val activity = appActivity as AppActivity` and then call `startActivity(Intent(activity, ...))`. Neither `startActivity` nor the `Intent` constructor needs anything specific to `AppActivity`. The transaction branch above them already passes `appActivity` straight to `TransactionActivity.start` without a cast. So the cast is dead weight, and it would probably throw if `appActivity` were some other activity type. I'll call `appActivity.startActivity(Intent(appActivity, X::class.java))` directly in each branch. With that done, the `app.ui.AppActivity` import has no other use that I can see, and I drop it.

The declared type of `appActivity` comes from `AppBaseModel`. I'd still check that it is an Android `Context` or activity so that `startActivity` and the `Intent` constructor resolve without the cast. A test should tap each of the three menu entries and check that the matching activity (`HoroscopeListActivity`, `QuoteActivity`, `JokeActivity`) is launched as before.